Several screens and dialogs have no entry in the data binding mapper, so they cannot be bound through it. These are the apps-monitoring list and its details screen, the main activity layout, the back-press dialog, the first-start intro, the notification permission dialog and the junk-clean success screen. Binding lookups for these layouts need to resolve the way the antivirus and dashboard layouts already do.

Today the static block in DataBinderMapperImpl fills BINDERS with one lambda per layout, keyed by the R.layout id, and each lambda calls the matching binding's bind(root). Only the antivirus, antivirus-progress and dashboard layouts (and whatever entries come before them) are registered. A layout without a key has nothing in BINDERS, so a mapper-based lookup for it probably fails. The new IntroFragment and the NotificationDialog base use FragmentIntroBinding and DialogNotificationBinding through inflate. The other binding classes probably go through the same path, so their layouts need entries too. The mapper comment already gives the convention: one line per layout. I follow that and do not add a reflective or name-based lookup, which keeps every mapping explicit and easy to check.

One detail is easy to get wrong. Not all the binding classes live in the same package. AppsMonitoringBinding is in e6, like the antivirus bindings, while the rest are in databinding. Each lambda has to name the right class. Since this is a keyed map, a repeated key would silently overwrite an earlier entry, so I need to check that none of these layout ids is already registered above. The binding classes, and their bind methods, still have to exist for every one of the seven layouts. A test should look up each of the seven layout ids and check that the mapper returns an instance of the expected binding type for an inflated root.